In `uploadAsync`, two local variable names hide what they hold, and that makes the upload path hard to follow. One is named as if it were an IP address, but it actually holds the component name, which is sent as both `gatewayName` and `prevGatewayName`. The other is called `empty`, but it is the list passed into `upload`, probably to gather chunk MD5 values. Please give both names that match what they hold, so that later maintainers can follow the upload flow without tracing each value. Behavior must not change at all.

In `uploadAsync`, the value returned by `PCHelperConstant.getComponentName()` goes into a local named `currentUploadIPToUse`. It is only ever used as the value for the "gatewayName" and "prevGatewayName" parameters. The name implies an IP address, which it is not. Naming it `gatewayName` matches the parameter key it feeds and removes the confusion. The other local, `empty`, is a fresh `LinkedList<String>` passed as the fourth argument to `upload(parameters, is, 1, empty, cloud)`. It is empty only at the moment of the call. Its role is probably to receive per-chunk MD5 strings, though I still need to check `upload` to confirm that before naming it `chunkMd5s`.

This is purely a rename. Both variables are method-local, so nothing outside `uploadAsync` refers to them, and no other code has to change. I'm not changing the parameter keys, the order of the calls, or the arguments. The server still receives the same component name under both gateway keys, and `upload` still gets a new empty list. I'm also leaving the existing comments alone, including the one about the `isFullBackup` NullPointerException and the one about "fileMD5" not being set. Those describe behavior this change doesn't touch.

No new test is really needed. Still, any existing test that captures the parameters map should keep passing unchanged. It should show that "gatewayName" and "prevGatewayName" are both equal to the component name, and that `upload` is called with an empty list at invocation. Compiling the class is enough to confirm that no reference to either old name is left.